Code that goes through PrivacyApi for device and privacy data has no way to ask it which process the app is running in. Callers have to reach past this facade to get that. PrivacyApi should be able to report the current process name for a given Context, so these lookups stay in one place.

PrivacyApi already wraps several device and privacy lookups behind static methods that take a Context, such as the BSSID lookup through QiyiApiProvider.obtainValue and getCachedDeviceId. Some code that now goes through PrivacyApi probably also needs the current process name. Elsewhere, AdsClientWrapper is moving its IMEI calls from DeviceUtil2 over to PrivacyApi, so this class is becoming the single entry point for such data. QyContext already knows how to resolve the process name with getCurrentProcessName(context), so I plan to add a thin static getProcessName(Context) that delegates to it. I will import QyContext and not copy its logic, so there is still one implementation.

The new method adds no caching or null handling of its own. It returns whatever QyContext returns, including what happens when the context is null. A test should check that getProcessName gives back the same value as QyContext.getCurrentProcessName for the same context. Callers that still call QyContext directly can be moved over later if needed.